The game window has two problems. After a new icon is added, the picture panel stays blank. There is also no way to start a fresh game from the window: players have to close and restart the program, and tests can't reset state between runs. A new game should clear the command field and begin again.

When an icon is added, the method builds a label, adds it to panel2, and logs "NEW icon = ..." through showPrikaz. Nothing ever tells Swing to lay the panel out again, so the new label never appears. I'll call panel2.revalidate() at the end of that method, after the icon branch, so it runs on every call. I'll leave a repaint for later, in case revalidate alone doesn't redraw the panel.

For a new game, the window already uses small inner listener classes; the exit handler is one of them. I'll add a matching listener that holds the Grafika window. It clears okno.text, replaces okno.game with a new Game, and calls hraj(). Keeping the old window and swapping only the core avoids reopening frames. The new tests click Game.win.novaHra, so that menu item has to exist and be wired to this listener. I still need to check where it is built. One thing to confirm is that hraj() on a fresh Game doesn't open a second window. Tests should pin down that the field is emptied and the starting state is restored.